The consignee address dialog casts the address list result to a raw List before checking its size and handing it to the adapter. These casts hide real types and cause unchecked warnings. The code should use the typed result directly, and behaviour should stay the same.

In the address-loading callback, when consigneeAddressListRes is non-null, the code casts consigneeAddressListRes.result to a raw List twice. It does this once for CollectionUtil.size and once for addressAdapter.setNewData. The java.util.List import exists only to support those casts. The casts probably date from when the result field or the helper signatures were untyped. If result is already declared as a list of ConsigneeAddressBean, the casts add nothing. They turn a checked call into a raw one and hide type mismatches. Nearby dialogs have the same redundant casts on getStringArrayList and getObjectParam, and RouteOverlay has one on marker lookups, so this belongs to the same cleanup.

I drop both casts and the now-unused import. I am not adding an explicit typed local. I still need to confirm three things: that result's declared type matches what setNewData expects, that CollectionUtil.size accepts it without a cast, and that the file still compiles. The null check and the size-greater-than-zero guard stay as they are, so a null or empty list still leaves the adapter untouched. A test should confirm that a non-empty result populates the adapter and an empty one does not.